The string-loading loop in ResourceManager names its parser event variable with the single letter `e`, which reads like an exception. It makes the XML parsing harder to follow at a glance. The variable should have a descriptive name, and the parsing behaviour must stay exactly the same.

The loop opens each asset named by `file[0]` and walks the pull parser from `getEventType()` until `END_DOCUMENT`, advancing with `parser.next()`. On every `START_TAG` whose name equals `file[1]`, it reads the `name` attribute and stores `parser.nextText()` in `strings`. The loop variable holding the event type is called `e`. In Java that letter usually means a caught exception, and this loop sits inside a try-with-resources block, where an exception handler may well be close by. So the name is easy to misread.

I'll rename it to `event` in all four places: the initialiser, the loop condition, the update, and the `START_TAG` comparison. That is a pure rename. The comparisons, the attribute lookup and the map insertion stay as they are. Since the variable is local to the loop, nothing outside it needs to change. An existing test that loads a known asset and checks the resulting `strings` entries would confirm the behaviour is unchanged. No new test is needed.